When several addresses fail together, one circuit-breaker refresh isolates every candidate address, even when that goes past the cap set by the maximum isolation rate. With five addresses at a rate of 0.2, three failing hosts are all pulled from routing at once, instead of one. A refresh should never isolate more addresses than the rate allows, so that enough addresses stay in routing.

In ServiceCircuitBreakerProcessor's refresh, I compute maxIsolateCount from the size and take isolateCellLeft as that cap minus what is already isolated. When isolateCellLeft is positive, the loop walks every key in candidateURLs and puts each one into isolatedURLs. The existing comment even says all candidates move and that the overshoot is trimmed on a later refresh. So for a refresh, the cap only decides whether the loop runs, not how many candidates it moves. I want the loop to count down isolateCellLeft each time putIfAbsent really inserts, and to stop once it reaches zero. I decrement only on a real insert, so a candidate that is already isolated does not use up a slot. I keep the later trimming branch as a guard against overshoot, and I fix the comment to say at most isolateCellLeft are moved.

For the test, I set maxIsolationRate to 0.2, build the processor with a fresh ServiceMetadata, and put three hosts into candidateURLs. I call refresh(5) and assert that getIsolatedURLs has exactly one entry. This probably relies on candidateURLs and PRESENT_FLAG being reachable from the test package.